The screen router is hard to read and maintain because its names mislead. The field holding the app's settings object is called as if it were a navigation controller. The back-stack holder is named like an animation transition. The constructor parameters carry meaningless generic names, and the settings pages are called through a class whose name suggests an event bus. Anyone editing routing has to work out what each thing really is. I want every name to say what it holds, with routing, screens, group keys and fallback behaviour unchanged.

The router is a Function4 that receives the animated-content scope and a Pair whose first element is the route string. It switches on the route's hashCode, confirms each case with equals, and otherwise falls back to Scaffold.defaultScreen under the shared group key 810440172. Every branch opens a group with a0 and closes it with p(false). The logic is sound. The problem is what the names tell a reader. The field typed AppSettings is called navController, but it is passed as the settings argument to every screen except about and setup. The c1.v_2 field is called transitionState, yet it only goes into ScreenClosure for the welcome flow, so it is the navigation stack. The constructor takes function0, context2, appSettings, function1, function02, state, observableState and transitionState2, and none of those says which callback is which. The code also copies route into a local str and then only ever uses str.

I will rename the fields to settings and stack and give the constructor parameters the same names as the fields they fill. That means onClose, context, settings, onNavigate, onWelcomeDone, setupStatusState, appsState and stack. I will drop the str alias and switch on route directly. The settings-page calls for drawer, hidden, fastapps, appearance, gestures and home go through EventHub today. That class is being renamed to SettingsPages across the project, and TimerScreens moves its page, toggle, choice and link calls over at the same time. This router has to follow, or it will not compile.

I considered keeping the old field names and only adding comments. The comments in this file already explain subtle points, such as the welcome closure being keyed only on onWelcomeDone. They would keep fighting names that say the opposite. Renaming is cheaper for every future reader. The welcome comment currently says the closure keeps the transitionState it captured, so it must now say stack.

Several things must stay exactly as they are. The case labels, the string literals and every a0 group key, including the shared fallback key, must not change. The closing p(false) calls have to stay paired with their openers. The hash-collision path has to keep landing on defaultScreen. The $changed masks passed to each screen, such as 24576, 3072, 384, 48 and 0, must stay untouched. ScreenClosure must still get the stack, then onNavigate, then the welcome callback, with mode 14. The setup branch reads setupStatusState at composition time and hands the state holder to its supplier. I will leave it alone apart from the fallback call.

Other code needs checking. Anything that reads navController or transitionState on a ScreenRouter instance by field name will break. That is probably only the composable that builds the router, but I still need to look. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Every remaining reference to EventHub elsewhere also has to move to the new class name. Renaming a field while leaving one old use behind would fail to compile, which is a useful safety net here.

For tests, I want each known route to render its matching screen. That covers timers, weekly, drawer, hidden, timerapps, about, setup, fastapps, welcome, appearance, gestures and home. An unknown route should render the default screen with the current app count. A test should also confirm the welcome callback still reaches onWelcomeDone and navigates through the same stack. A string with a colliding hash is hard to build, but if one is at hand it should reach the fallback too. appsState needs a non-null list in every test, because the fallback calls size() on it.